The medal-explanation click listener for provider shop rows stores its `ProviderActivity.ShopAdapter` in a field named `holder`. That reads as if it were a view holder, which misleads anyone who reads it. The field and constructor parameter should be named for what they hold, the adapter, with behavior unchanged.

Right now `ProviderShopMedalClickListener` takes a `ProviderActivity.ShopAdapter`, keeps it in a final field `holder`, and on click builds an Intent from `holder.activity` to `MedalExplainActivity` and starts it with no extras. The object is an adapter, not a view holder, so the name works against the reader. The sibling listeners have the same mismatch: the service-hall one even passes `servicelistadapter` into a field called `holder`, and the demand-hall and map listeners do the same. I'm renaming all of them together so they stay consistent.

This is only a rename. The field becomes `adapter`, the constructor parameter is renamed to match, and I assign it through `this.adapter`. The click still opens the same screen from the same activity. The field is package-private, so I still need to check that nothing in the package reads `.holder` on these listeners. No new test is needed; existing behavior, where a click starts `MedalExplainActivity`, should still hold.